In an online game with three or more players, a player's last card can end their turn and pass play to the next player. When that happens, the match data handed on appears to carry some of the finishing turn's events more than once. Each event of that turn should reach the next player exactly once, so the turn is not replayed or counted twice.

A normal turn probably hands its events on cleanly, but a finishing play seems to take an extra path. My guess is that it records the turn's events when the card is played and again when the player's finish is handled, so the serialized match holds duplicates. I still need to trace where the finishing turn's events are gathered before the data goes to `MatchStore.takeTurn`. The right fix is to make that path contribute each event once. Removing duplicates on the receiving side would leave the sender writing bad data. I use three players, Player, Bob and Carol, so the game keeps going after one of them runs out of cards and there really is a next player.

The test sets up the match with `deal(..., 1)` so the holder has a single card left. It hands the turn on once, signs in as the current holder and plays that last card through the hand view. Then it waits until `turnHolder` changes. It reads the match data, collects every `"eventId":N` occurrence with a regex, and asserts that the set of ids has the same size as the list. Putting the data in the assertion message makes any failure readable. Checking for unique event ids, rather than comparing an exact event list, keeps the test from depending on how many events a finish produces. The test needs imports for `HashSet`, `List`, the regex classes and `Collectors`.